The mod lets a zero-cost anvil result be taken, but it also breaks the experience-level check. A player with too few levels can take a result that costs levels. Zero-cost results should stay pickable, while costly results still need enough levels.

The mixin's allow0XpPickup turns every int literal 0 in mayPickup into -1. That is enough to let a cost of 0 pass the cost check. But the same zero also feeds the other comparison, the one against the player's experience level, so that check gets weaker too. Zero is also usually compiled as a branch against zero rather than a literal, so a blanket match is fragile as well as too broad. I want to narrow the ModifyConstant to the first zero (ordinal 0) and have it expand the "greater than zero" condition, so that only the cost comparison moves to -1 and the level check stays intact. The doc comment should then describe that narrower effect.

The test needs to pin down both sides. The existing zero-cost repair must still be pickable. A costly result, such as a sharpness 1 sword merged with a sharpness 3 book, must be refused while the player has too few levels. Once experienceLevel is raised to 6, the same result must be accepted.